The home screen's shares and originals tabs misbehave when the server misbehaves. A failed or malformed refresh can leave the pull spinner running, or replace the list with a blank, half-filled row. A failed next-page request can skip a page for good. When the system rebuilds these tabs after a restore, they have no context to work with. Each tab should keep the rows it already shows, always stop its spinner, fetch a missed page again when asked, and work after being rebuilt. Its next pages should also still load when the user signs in after the tabs first appear.

In myMainFragment the constructor that takes a Context is the only place `context` gets set. That field feeds the HTTP clients, dialogs and adapters. When the system restores the fragment, it calls the no-argument constructor, so `context` stays null. My fix is to take `getActivity()` in `onCreate` when `context` is null. I prefer this to forcing callers to pass a context, because the system never will. I expect shouhui_fragment needs the same treatment, and I still need to check it.

The refresh handler builds the `user_item` array before it parses the entries. Today a JSONException partway through is only printed, and `loadData(0)` still runs, so a reply like `{"info":[{}]}` swaps the visible rows for default-filled ones. On error I end the refresh with `lstv.onRefreshComplete()` and return, so the old rows stay. `onFailure` currently only prints the error, which leaves the spinner spinning, so it ends the refresh there too.

The next-page handler has a similar problem. After a JSON error it still calls `loadData(1)`, and the offset has already moved forward, so the missed page would never be asked for again. On error I step `offset` back by 10, call `onLoadComplete()` and return. The failure path for next pages needs the same rollback, because a 500 reaches the tab there rather than through the parse.

For tests, I add a helper that logs in a fresh author and uploads 11 works of each kind: shares as kind 1 and originals as kind 2. The newest of each is "<prefix> share 10" or "<prefix> own 10". Eleven works give exactly one full page of 10 plus one row on the next page. The first test opens Main while signed out and waits for 10 rows in tabs 1 and 2. It then signs in, returns to each tab, scrolls to the end and expects more than 10 rows. This pins down that signing in later does not break paging.

The second test builds both fragments with the no-argument constructor inside a bare FragmentActivity, so it covers the restore case without relying on Main. For each tab it waits for the first page and makes the next-page request fail once with a 500. Asking again must then put "again share 0" or "again own 0" at row 10. It then pulls twice, once with a 200 and a malformed entry and once with a 500. Both pulls must stop the spinner, keep the row count, and leave the newest work at row 0. These checks reuse `loadMoreBroken` and `pullBroken` from FeedsTest, which drive the backend's `broken` reply for a given path.